In the settings screen, the font-size and cell-height toggle listeners spell out the fully qualified listener type from the multistatetogglebutton package inline. This is noisy and inconsistent with how the rest of the file, and other screens being tidied alongside it, reference types through imports. The wanted outcome is the same behaviour with readable, import-based type references.

In SettingsFragment, both fontSizeButton and cellHeightButton are MultiStateToggleButton instances, and each calls setOnValueChangedListener with an anonymous instance of org.honorato.multistatetogglebutton.ToggleButton.OnValueChangedListener, written out in full at each call site. MultiStateToggleButton is already imported from that same package, so the long qualified name is probably not there to resolve a name clash. It just clutters two dense setup blocks. The same cleanup is happening in other classes, such as the LocalBroadcastManager, ContextCompat and Log references, so I want this file to read the same way.

I'll add a single import for ToggleButton from the multistatetogglebutton package and refer to ToggleButton.OnValueChangedListener at both sites. I'll import the outer class rather than the nested listener type, because that keeps it clear whose listener this is. What I must check is that no other ToggleButton is already imported or used in this file, for example android.widget.ToggleButton. If one is, the simple name would become ambiguous and I would have to keep the qualified form. Nothing changes at runtime: the onValueChanged bodies, the element labels and the colour resources stay the same. A compile plus a quick check that both toggles still print and apply their values is enough.